Members currently have no way to leave a community from its profile screen, and the screen cannot tell a member's view of a community apart from a visitor's. A member who confirms leaving in the leave dialog should be removed from the community. The profile should then refresh to show the visitor's view, and the leave should be recorded in analytics. The screen should also know whether the current user belongs to the community, so it can show the right layout: a plain member, the creator, or the creator who has also joined.

Right now, when a community loads, `CommunityProfileViewModel` derives `isOwner` from `ParticipationStatus` as true only for `CREATED_JOINED` and `CREATED`. It also sets `participationState` to `JoinActionResolver.UnknownStateResolver` for those two statuses plus `JOINED`. Nothing in the state tells the UI whether the user is a member. `isOwner` won't do for that, because a plain `JOINED` user is a member but not an owner. So I'll add a profile-type field set in the same `when (status)`. `JOINED`, `CREATED_JOINED` and `CREATED` give the member variant, and every other status gives the non-member variant. That keeps it in line with the `participationState` grouping. The enum or sealed type goes in the presentation models next to `CommunityProfileState`, which also needs a default for the field, and the composables need a look so they branch on it.

For leaving, I'll add a handler that the leave dialog's confirm button calls. It closes the dialog through `onShowAlertDialog(false)`, sets `isLoading`, and calls `communityRequestUseCases.leaveMember` with `communityId` and `state.value.userId`. On success it records `CommunityAction.LEAVE`, passes the returned community to `onCommunity` (which recomputes the profile type from the new status), and emits `CommunityEvent.Retry` so dependent content reloads. On failure it probably clears loading and sets `errorMessage` via `messageOf`, the same way the neighbouring request handler does. I'm reusing that existing request path rather than reloading the whole profile, because the use case already returns the updated community.

Tests should cover the type for each status and check that a successful leave switches the state to the non-member type and fires the LEAVE event and Retry. They should also check that a failed leave leaves loading false, sets an error message, and sends no analytics event.